The labelled-favorite search screen no longer builds against the rest of the app. It still imports address, interactor, presenter and view types from short single-letter packages and uses its own favorite-specific autocomplete adapter, while the project now uses descriptive package names, one shared ride-places autocomplete adapter, and newer names for the location, progress and adapter calls. The screen should compile against the current code and behave as before: biased search around the last known position, country-code filtering, a spinner on the field, a toast on connection errors, and no footer.

Today the activity implements `AddLabelledFavoriteView` and `AddLabelledFavoriteAutocompleteAdapter.AutocompleteAdapterListener`. It pulls `AddressRepository`, `AddressResolver`, `AddressSearchInteractor`, `AddLabelledFavoritePresenter2` and the view interface from packages like `me.com.bravono.i.b` and `me.com.bravono.k.d`. Those names are unclear, and the project has moved these types into `data.address` and `favorites.interactor`, `favorites.presenter` and `favorites.view`. Sibling screens, such as the map screen for the same feature, already import `data.address`, so this file is probably one of the last still on the old names.

The least risky fix is to keep the activity's structure and retarget each reference. I considered keeping a favorite-only adapter next to the shared one. That would mean keeping a second copy of the autocomplete logic alive. The shared `RidePlacesAutocompleteAdapter` already takes the same constructor arguments: this activity, the current position, a boolean and the rest. So I swap the type of `mAutocompleteAdapter` and the constructor call, and implement its `AddressSearchCallback` instead of the old listener. Whether the old adapter class can be deleted still needs a look at its other callers.

The callback contract differs in names and in one member. `searchAddresses(suggestion)` becomes `search(suggestion)`, still forwarding to `mPresenter.searchAddresses(mCurrentPosition, suggestion)`. `hideProgress()` becomes `onResultsPublished()`, which still only hides the field spinner. The shared callback also has `onFooterClicked()`. The comment I'm writing says this adapter is built with its footer hidden, so the override is an empty body. I still need to confirm which constructor argument controls the footer, probably the `true`, so the empty body is really unreachable and not silently swallowing taps.

The adapter's API names change too. `updateCountryCodes` becomes `setCountryCodes`, and `updateQuery` becomes `setQuery`, both in the focus listener and in the text watcher. The ordering guard stays as it is: country codes that arrive before `setupAutocomplete` runs are stored in `countryCodes` and passed to the constructor. Codes that arrive later go to the adapter, depending on `::mAutocompleteAdapter.isInitialized`. On the widget, `AutocompleteTextViewDelayed.reset()` becomes `refreshSuggestions()`, called when the field regains focus with non-empty text. `LocationTrackingService.getLastLocation()` becomes `getLastKnownLatLng()`. The fallback to `Position(0.0, 0.0)` when there is no fix stays, and so does the rule that `mCurrentPosition` is set before `setupAutocomplete`. In `showConnectionError`, the base activity's `hideLoading()` becomes `dismissProgress()`, alongside clearing the field spinner and showing the toast.

Edge cases to keep in mind. Short queries still reach `setQuery` even though the spinner only shows at three or more characters. I need to check that `refreshSuggestions()` does not swallow the query that `setQuery` sends right after it. I also need to confirm that the shared adapter calls `onResultsPublished` on empty and failed results too; otherwise the spinner could stay visible after a search that finds nothing.

Tests should pin down a few things. Codes delivered before and after adapter creation both reach the adapter. With no last location, the search is biased at (0.0, 0.0). Typing fewer than three characters hides the spinner but still queries. A connection error clears both progress indicators and shows the toast. Published results hide the spinner. A compile check against the renamed packages covers the rest.